The in-app billing managers are written against a `playbilling` package and names that don't match the Google Play Billing Library the app depends on. The setup-finished callback, the params builder for SKU detail queries, and the way a purchase's product IDs are read all differ from the library. As a result, the billing code does not build against the real library, and connection setup, SKU detail queries and purchase checks cannot run. The managers should use the library's actual types and methods so in-app and subscription purchases work again.

Right now `InAppBillingManager` imports `AcknowledgePurchaseParams`, `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `SkuDetailsQueryParams` from `playbilling`. It also imports `BillingResult` from `com.android.billingclient.api`, so two namespaces are mixed. The anonymous `BillingClientStateListener` overrides `onSetupFinished`, but the library's callback is `onBillingSetupFinished`. Because of the `@Override` annotation, that is a compile error rather than a silent no-op. The purchase check calls `purchase.e()`, whose meaning is unclear from its name. The SKU query builds a `SkuDetailsQueryParams`, which the library's `querySkuDetailsAsync` does not take.

I could add a thin adapter under `playbilling` so the call sites stay as they are. That would only keep a wrapper layer alive that nothing needs. Pointing the imports at `com.android.billingclient.api` and using the library's own names is smaller and clearer: `onBillingSetupFinished`, `SkuDetailsParams.newBuilder()`, and `getSkus()` for the product-ID list. The logic around these calls keeps its current shape. That means the response-code comparison with 0, the `"inapp"` type string, the acknowledge-versus-not branch, and the `contains` check on `AppUtils.lifetimeSubsRemoteKey`. `getSkus()` returns a list of product ID strings, so `contains` still reads naturally.

`SubscriptionBillingManager` needs the same migration, including the `BillingFlowParams` import and every `e()` call in its purchase loop. Other billing-related files probably reference `playbilling` too and still need a look. A build is the first check: it confirms the override now matches the interface. Beyond that, a test should show that a successful setup callback leads to `queryInAppPurchases`. It should also show that a purchased, acknowledged item whose SKUs include the lifetime key reaches `markLifetimePurchased`.